In IndexedEntry, the parameters of setFrame and findEntry have short, meaningless names (f, fr, i). A reader cannot tell which setFrame argument is the frame count and which is the index, or what findEntry's integer is matched against. Give them descriptive names and leave behavior unchanged.

Right now setFrame(int f, int fr) assigns f to frameCount and fr to frameIndex. Two int parameters of the same type with near-identical names make it easy to pass them in the wrong order at a call site. findEntry(ObjectList v, int i, byte type) walks the list and returns the first non-null entry whose id equals i and whose type matches. The name i reads like a loop counter, which is confusing next to the real loop counter j. I'll rename them to count, index and entryId so each one says what it means.

This is purely a rename. Java parameter names have no effect on callers or on binary compatibility, so no other files need editing. I'll leave v and onTick's i alone to keep the change small. No new tests are needed. Any existing test that calls findEntry should still pass, confirming lookup by id and type is unchanged.